The Xincheng link screen no longer compiles. The shared BLE manager callback, the tip dialog's listener and button call, the logging helper and the string-empty helper it relies on have all been reworked, and the screen still uses their old forms. The Afanty link screens have already been moved to the new forms. This screen needs the same treatment so the app builds again. The Wi-Fi filtering, the non-ASCII SSID warning, saved-password loading and BLE discovery must behave exactly as they do today.

Several places in this activity depend on shared helpers. The Wi-Fi scan callback keeps only networks whose SSID is non-empty and does not start with "DingDong". On submit, the chosen name is matched back to a ScanResult. For a non-ASCII SSID a TipDialog warning comes up, and its confirm path compacts the BSSID into hex pairs. Saved passwords are read back from VboxPrefs, but only if the stored string is non-empty. A BleManager.BleCallback starts scanning when init reports 0 and sets bleDeviceFound when a device turns up. The empty checks all go through TextUtil.isNotEmpty, the dialog listener implements onConfirm and onCancel, the buttons are set with showButtons, and logging uses LogUtil.e.

Those helper APIs have since changed. BleManager.BleCallback is now an abstract class with empty default methods: onInitResult, onScanStarted, onScanFinished, onDeviceFound, onWifiConnected, onConnectFailed and onDeviceMessage. Every @Override here on onScanStart, onScanStop, onStateChanged or onDeviceFind now names a method that does not exist. Without the annotation, those methods would quietly never be called, so the annotations matter. The neighbouring Afanty screens already use TipDialog's onYes and onNo, setButtonColors, and LogUtil.error, and they no longer use TextUtil. I'm bringing this activity into line with them. For the methods this screen overrides, the new names map one to one onto the old ones. onStateChanged(String) becomes onDeviceMessage(String), onScanStart and onScanStop become onScanStarted and onScanFinished, and onDeviceFind becomes onDeviceFound. onInitResult stays as it is.

For the empty checks I'm switching to com.iflytek.utils.string.StringUtils.isNotEmpty and dropping the TextUtil import. I'll write the name fully qualified rather than importing it, because the project also has a com.iflytek.vbox.android.util.StringUtils, which the Afanty screen uses for isNotAscii. A bare StringUtils could easily end up pointing at the wrong class later on. The qualified form is longer but leaves no doubt about which class is meant. I could add a local helper instead, but that would just be one more wrapper to maintain.

The one semantic risk is that the new isNotEmpty treats input differently from the old TextUtil version. For null and "" both should return false, and the DingDong filter, the selectedResult lookup, the warning check and the saved-password branch all rely on that. I still need to check whether the old helper trimmed whitespace. If it did, an SSID made only of spaces would now reach the list. SSIDs like that are unusual, but I'll confirm. setButtonColors also stays after show() and setContent, keeping the order the nearby comment warns about. The listener bodies themselves are unchanged. onYes still compacts the BSSID only when selectedResult is not null, and onNo still does nothing.

Elsewhere, every other implementer of BleCallback and TipListener, and every remaining caller of TextUtil, LogUtil.e, showButtons or the old scan callback names, has to move as well. The Afanty files are partly done, but other screens probably still use the old forms, and a project-wide search for them is needed before the build will pass. The LogUtil.error calls keep their existing "AfantyLinkNetSearchActivity" tag text. Fixing that label is a separate matter.

A test should pin down the behaviour the renames must not disturb. Scan results with a null or empty SSID, or one starting with "DingDong", are left out of the list. A non-ASCII name shows the dialog, and onYes produces the padded hex BSSID, so "a4:5:..." becomes "a405...". onNo leaves the flow where it is. An ASCII name clears bssid to "". Calling onInitResult(0) starts a scan while any other value does not, and onDeviceFound sets bleDeviceFound so that later submits go to XinchengLinkTwoActivity.